The friend-list builder in FriendManager reads friends from two Realm tables, follows and fans. It holds them in two locals, realmResult and realmResult2, and the names do not say which table each one came from. Anyone reading or changing the merge and de-duplication logic has to trace back to the queries to learn which list wins on a duplicate. Please rename these locals so each name states its source table. The method must behave exactly as it does now: same ordering, same de-duplication, same skipping of rows with no base user info, same appending of the current user.

The method first runs two Realm queries, both filtered on RELATION_KEY equal to TYPE_FRIENDS. One queries RealmFollowsInfo and the other RealmFansInfo. The results go into realmResult and realmResult2. Next it sizes a HashSet<Long> from the first result and walks the follow rows. For each row with non-null base user info, it adds that info to userInfoList and records the userId. Then it walks the fans rows and adds only those with non-null base user info whose userId is not already in the set. Last, it appends the current user's info. The comment above the loops says follow-table friends come first. Because the locals are named generically, a reader has to check that "realmResult" really is the follow table before the comment makes sense.

I'll rename the locals to followResult and fansResult, which match the entity types. I'll also rename every use of them: the HashSet capacity argument, both loop bounds, and each get(i) call. I'm choosing a plain rename over pulling the loops into a helper or switching to enhanced-for loops. A rename leaves the index-based access and the repeated getBaseUserInfo() calls exactly as they are, so behaviour cannot move. Restructuring would invite subtle changes to the null checks or the iteration order over the Realm results. The existing comments, including the Chinese note about recording the userID for de-duplication, stay as they are.

Both names are method-local, so nothing outside the method needs to change. I should still search the method body for any leftover use of the old names, since a missed one would fail to compile. Tests should pin down the current behaviour. Follow-table friends should appear before fans-table friends. A userId present in both tables should appear once, from the follow row. Rows with null base user info should be skipped in both tables. The current user should be the final element.